The voucher payment error handling in the flight booking repository casts `result.data` to `AddVoucherPaymentMutation.Data?` three times, even though the response is probably already typed. The casts clutter the code and likely trigger compiler warnings. Remove them without changing which error observers receive.

Right now the error check reads `addVoucherPayment?.errors` through `(result.data as AddVoucherPaymentMutation.Data?)` three times: in the `if` condition, when it builds `voucherErrors`, and when it picks `firstError`. The result is most likely already typed for this mutation, so `result.data` should already be `AddVoucherPaymentMutation.Data?` and each cast adds nothing. I need to confirm that before dropping them. The related changes in other files may be what gives the response its proper generic type. I will use plain `result.data` with safe calls rather than a single local cast, because there is then no cast left to repeat.

The null cases need to behave as they do now. If `data` is null, `orEmpty()` still makes the payload check false, and only `result.hasErrors()` can reach the error branch. A payload error still takes precedence, and its `toString()` is still what goes into `ResultWrapper.error`. A test should pin three cases. With payload errors and no GraphQL errors, the message comes from the first payload error. With only GraphQL errors, it is the first error's `message`. With null `data` and no errors, nothing is emitted on the error path.